The primary token repository in the auth token layer no longer compiles against the current request model and data-source contracts. It still reads challenge, request-detail and prompt fields that the internal request parameters no longer carry, and it calls an OIDC network method by a name the data source does not expose. The `onErrorResumeNext` fallbacks also resolve ambiguously. I want the repository to build again with its lookup and fallback order unchanged: database, then IPC, then network renewal, with Athena as the last resort. Today the whole token path is blocked.

Right now the repository chains its sources with `onErrorResumeNext`. `fetchTokenForChallenge` asks `tokenDbDataSource` first and, on any error, moves to `fetchTokenFromIPCDataSource`. That function logs the IPC failure and then picks a renewal path. When an OIDC configuration is present it goes through the access-token path. When the configuration is null it calls `renewPrimaryTokenFromAthena` directly. The access-token path calls the OIDC network data source, and if that fails it also falls back to Athena. The access-token fetch maps `LoginCancelledByUser` to an error so the caller can stop, and maps every other failure to `Observable.just("")`, which triggers the Athena fallback.

The build breaks for two separate reasons. First, the code reads `requestParamInternal.authManagerChallenge` (and then `.challenge` on it), `requestDetail` and `promptLogin`, and calls `getTokenWithAccessToken` on `oidcNetworkDataSource`. None of these match what the request model and the data source provide now. The neighbouring network data source still reads `challenge` instead of `authChallenge`, so it has to move with the model too. I take the challenge header string from `tokenRequest?.authChallengeHeaderString`, the request detail from `serviceUrl.toString()`, and the prompt flag from `showAuthPrompt`. I point the OIDC call at `getTokenForRequest`. I still need to check that method's exact signature on the network data source, because this call passes `response` as well as the access token.

Second, every `onErrorResumeNext { ... }` trailing lambda is ambiguous in Kotlin. RxJava 2 offers both an `ObservableSource` overload and a `Function<Throwable, ObservableSource>` overload, so the lambda does not resolve cleanly. I could rewrite each chain with a different operator, but that risks subtly changing error semantics. Instead I wrap each lambda in an explicit `Function<Throwable, Observable<...>>` with the right element type and add the `io.reactivex.functions.Function` import. The bodies stay the same, so the fallback order and the logging are untouched.

There are some edge cases. When `tokenRequest` is null, the challenge becomes an empty string rather than a crash, and that empty challenge goes into `TokenEndpointRefreshQueryParams`. Whether the token endpoint tolerates it still needs a look. If `serviceUrl` turns out to be nullable, `toString()` would send the literal text "null" as the request detail, so I should check its type. The surrounding `try/catch` still turns any synchronous failure, such as the blocking discovery lookup, into `Observable.just("")`. That behaviour stays as it is.

Other code has to move along with this. The OIDC network data source has to build: it uses `Observable.create`, reads `authChallenge`, and publishes to trusted apps via `publishDSAuthTokenToTrustedApps`. The user-info repository has to depend on `IDSAuthPrimaryTokenRepository` and call `saveTokenForChallenge`. The user-info data sources have to return `Single` values through getter functions. All of that needs to line up before the module compiles, so I will compile the whole thing rather than this file alone.

Tests should pin down the fallback chain. A database error must reach IPC. An IPC error with a non-null OIDC configuration must go through the access-token path, and with a null configuration it must go straight to Athena. An OIDC network error must end in an Athena renewal. `LoginCancelledByUser` from the access-token fetch must surface as an error, while any other error must yield an empty string. One more case should verify that a missing `tokenRequest` produces an empty challenge in the refresh parameters and does not throw.